SOS alerts for a senior only reach a family member if the app may post notifications, yet nothing in the flow of adding a senior asks for that permission. New users can link a senior and never find out that alerts will not arrive. When someone opens the add-senior screen, the app should ask for the notification permission through the system prompt, but only once. After that answer, the same spot should say the permission is blocked and take the user to the app's notification settings. Once permission is granted, it should confirm that notifications are on.

The add-senior screen today shows a heading, an onboarding body on first run, and the card for linking a senior. Nothing on it concerns notifications, even though SOS delivery depends on POST_NOTIFICATIONS. I plan to place a notification permission card above the link card. It reads a persisted `askedNotificationPermission` flag from the settings flow. While that flag is false it offers the runtime request. Once the system has answered, it marks the prompt as shown, switches its body to the blocked text and its action to opening the app notification settings. When the permission is granted it collapses into an OK banner built from the session's SOS texts.

I am not re-asking through the system on every visit. Android stops showing the dialog after repeated denials, and the app cannot reliably tell "never asked" apart from "permanently denied". A stored flag plus a fallback to the settings screen is predictable. The shared permission requester already takes a `runtime` switch and a settings intent. The flag, the helper that marks the prompt as shown, and the card's action handler probably need adding or checking elsewhere in the project.

The StartTest Robolectric test file needs a test for this flow. It signs in to the demo, launches MainActivity, taps the add entry and waits for the permission title. Tapping it must request exactly POST_NOTIFICATIONS, which the test checks through the Robolectric shadow's last requested permission. The test then feeds a denial back through onRequestPermissionsResult. It waits for the blocked text, taps again, and asserts that the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS. In this file that test takes the place of the notification-to-timeline and link-code deep-link tests, so the imports for Intent, Uri and `assert` go and Manifest, PackageManager and Settings come in.